Tidy up the click handling in the customer-service contact screen (KefuActivity) without changing what it does. The code is hard to read: findViewById results carry explicit Button casts, the clicked view id sits in a one-letter variable, and the QQ branch passes the chat URL through a vaguely named string and then a throwaway Uri local. Each button should keep its current behavior and toasts. The WeChat, QQ and mail actions must stay inside the existing try block, so a missing target app still only gets logged.

Today onCreate looks up the three buttons (btnCopyWX, btnCopyQQ, btnCopyMail) through Rmidu.getId and casts each result to Button before wiring the activity up as the click listener. The generic findViewById can infer the return type from the Button fields, so those casts are probably redundant. I would still confirm the build's compile and target SDK have the generic signature before dropping them. In onClick the view id lands in a variable called i and is compared against the same three Rmidu lookups in an if/else-if chain, all inside a try block that is there so an ActivityNotFoundException gets logged instead of crashing the screen.

Nothing is functionally broken here. The aim is readability. The variable i becomes id. The QQ URL string url1 becomes qqChatUrl. The final Uri local named data, used only once, gets folded directly into intent.setData(Uri.parse(...)). One thing the code itself suggests is switching the chain to a switch on the id. I am not doing that because Rmidu.getId returns values at runtime rather than compile-time constants, so case labels would not compile. Moving the Rmidu lookups into cached fields would also be a bigger change than this calls for, so the comparisons stay as they are.

What has to stay exactly the same: the WeChat branch still calls DeUtils.launchUri with the same kf link and then shows its toast. The QQ intent keeps ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the same mqqwpa URL with the same uin and query parameters. Its toast still comes after startActivity, so it is skipped when QQ is not installed, and the existing comments about that ordering remain accurate. The mail branch still calls DeUtils.sendFeedbackEmail(this) before its toast. None of the statements move outside the try block, and no other file needs to change.

A test for this, probably a Robolectric one, should check three things. Clicking the QQ button fires an ACTION_VIEW intent whose data matches the full mqqwpa URL and whose flags include NEW_TASK. When no activity can resolve that intent, the click neither crashes nor shows the QQ toast. The WeChat and mail buttons still reach their DeUtils calls.